Several classes in the schedule and device code carry numbered names such as ResearchConfig2, ScheduleManager2, DeviceController2, DeviceController3 and AtrialDetector3. These names say nothing about what the classes do, so readers cannot tell them apart from their unnumbered siblings. Give them descriptive names that state their role, and keep the behaviour exactly as it is.

In this file, ScheduleManager keeps a ResearchConfig2 in its config field. That type appears in init, getConfig and setConfig, and two comments refer to ScheduleManager2. ScheduleManager2 holds a map from code to ScheduleManager, so its job is a registry. ResearchConfig2 is only a holder for a code and a TimeHandler used in scheduling. I am renaming them to ScheduleManagerRegistry and ScheduleConfig. That means the import, the field type, the init parameter type and the accessor signatures here have to follow, and so do the comments that describe the shared static schedules map and the order in which init works. Init still sets config before it clears and subscribes, and the clear still wipes the tasks of every instance. I leave the init parameter name researchConfig2 alone to keep this a type-only change, though it could be tidied later.

The same pass renames the device classes: DeviceController2 becomes HiHealthKitController, DeviceController3 becomes OpenSdkController, AtrialDetector3 becomes OpenSdkDetector, and the listener and controller interfaces get clearer names as well. Every caller and import across the project still needs a look so nothing keeps the old names. The log TAG string and the precondition messages change with the class name. Anything that matches on that text, such as log filters, may need updating. No test should need new logic. The existing suites should compile and pass unchanged, which confirms the rename is purely mechanical.